In the approval list, tapping a row's icon, edit or more button after items have been inserted, removed or moved can act on the wrong row, because the reported position is stale. Clicks should report the row's current position and be ignored when the row is no longer in the adapter.

Today each view holder's bind takes the position it was bound at and closes over it in the three click listeners on iconLayout, editView and moreView. RecyclerView does not rebind a holder just because its position shifted, for example after notifyItemRemoved or notifyItemInserted on a neighbour. So the captured int goes stale and onItemClick, onEditButtonClick and onMoreButtonClick get an index that points at some other row. Whatever the callbacks do with that index then lands on the wrong entry. The same goes for a holder that is being animated out.

I'm reading getAdapterPosition() inside each onClick instead, and I skip the callback when it returns NO_POSITION, which covers removed rows and pending layout. Rebinding everything with notifyDataSetChanged would also work around it, but that is heavy and drops the animations. The item is still captured at bind time. I'm leaving that alone, though it probably should be checked. The bind signature keeps its position parameter so callers don't change, and the Javadoc should say the position is read at click time. A test should remove an earlier item without rebinding, click a later row, and confirm the callback gets the shifted index. A second test should confirm that a click during removal calls nothing.